The category sort dialog's click handler does not line up with the rest of the category and sorting code any more. It still calls helpers by unclear names (Q, j, s0) instead of the standard dialog-fragment methods. It builds the list layout manager from a bare integer. It also reaches for category-loader methods, preference getters and listener/comparator classes that the surrounding code no longer uses. Choosing a sort order, opening the custom-order editor, and cancelling should all work as before. The handler needs to build and behave the same way as the other sort dialogs that now use the standard API.

This listener handles the buttons in the category sort dialog. In mode 0 it saves the chosen order for live, VOD or series under keys such as "vod_category_order" and "series_category_order". When the saved order is not 3, it reapplies that order to the stored categories. When the order is 3, it turns the dialog into the custom editor: it sorts `fragment.categories` against `selectedIds`, attaches a `HideCategoryAdapter`, rewires OK and cancel to the fragment, and installs a `DialogKeyListener`. Non-custom orders call `onSortChanged` on the callback and then close the dialog. Every other mode only closes the dialog.

The problem is the vocabulary. The handler closes the dialog with `Q(false, false)`, gets a context with `fragment.j()`, and reaches the dialog through `fragment.s0`. These names are unclear, and they do not match `CustomSortFragment`, which now extends `androidx.fragment.app.DialogFragment`. As far as I can tell, `Q(false, false)` does what `dismiss()` does, `j()` gives the context, and `s0` is the dialog. So I will use `dismiss()`, `getContext()` and `requireDialog()`. `new LinearLayoutManager(1)` cannot be right, because androidx's `LinearLayoutManager` needs a `Context`. I will pass the fragment's context with `LinearLayoutManager.VERTICAL` and no reversal, which gives the plain vertical list the editor expects.

The loader calls have to match as well. `CustomSortFragment`'s OK path already calls `CategoryLoader.loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories`, feeding them `getInvisibleLiveCategories()`, `getInvisibleVodCategories()` and `getInvisibleSeriesCategories()`. Here I still call `applyLiveCategoryOrder` with `getLiveCategoryData()` and its VOD and series counterparts. I will switch to the same loader and getters, so that picking a preset order and confirming a custom order reload categories the same way. Only the live variant takes the context, and I keep it that way.

For the custom editor sort, I will use `IndexOrderComparator` from `prilarix.player.base`, constructed with `1` and `fragment.selectedIds`. It depends only on the id list, not on the whole fragment, and the sort still runs after `selectedIds` has been filled. `categories` is a subList, so sorting it still reorders that range of the backing list; that behaviour stays. `CategoryItemListener` now lives in the `handlers` package, and the other sort fragment already imports it from there. I will update the import to match and keep constructing it with `(1, fragment)`.

On edge cases: `requireDialog()` throws if no dialog exists. This code runs from a click inside the shown dialog, so one should exist. `getContext()` can return null once the fragment is detached, but the same is true during a click, so this probably adds no new risk. The ordering of the non-custom path stays as it is: `onSortChanged` runs before `dismiss()`. The custom path still returns early without calling it. Elsewhere, the class doc now names `dismiss()`, and `CategorySortFragment`'s doc already does. The inline comment about "calling Q" near the non-custom path should be reworded in the same way. I still need to confirm that every `CategoryLoader` and `PreferenceHelper` method I call exists with these signatures.

A test should cover four things. Choosing a preset order for each type stores the order value and reloads categories through the loader. Choosing order 3 leaves the dialog open, shows the category names sorted by `selectedIds` in a vertical list, and does not call `onSortChanged`. A preset order calls `onSortChanged` before the dialog is dismissed. Any mode other than 0 just dismisses the dialog.